In the "My favours" list, a row for a favour I replied to but was not yet accepted on can show a star rating. The rating is left over from whatever favour that recycled row showed before. Such rows should show no rating at all, so the list never suggests ratings that don't exist.

In MyFavourItemView's "my reply" branch, the bind looks up the peeked user's accepted reply with LogicHelper.getParticipantReply. It only touches ratingBar when that reply is non-null. When there is no accepted reply, the bar keeps the visibility from the row's previous bind. Because list rows are recycled, a visible rating from an accepted, rated favour carries over to a favour where my reply is pending. The fix is to handle the null case explicitly and set the bar to GONE, so every path through the bind decides the visibility. I won't reset visibility at the top of the bind, because the rated and not-rated paths already set it themselves.

The test in MyFavoursListFragmentTest should reproduce the recycling. After "Help me move" shows a visible rating of 4, ben asks "Mow the lawn" and anna replies without being accepted. After a pull, that row's rating must be GONE. Then the Published tab check continues as before.